The shop list gets stuck when loading a later page fails. After a server error or network failure, scrolling further never asks for more shops, and one open list can block paging in another. A failed page should be requested again on the next scroll, and each screen should page on its own.

In ShopList, isLoading sits in a companion object, so every ShopList shares it. It starts true and is probably cleared only after a page is handled. onFailure just calls super and leaves the flag set. onResponse hides the spinner and passes response.body() straight into Gson and JSONObject. An error status has a null body, so that path never clears the flag either. Once one request fails, the scroll listener stays blocked for good, and because the flag is shared, other ShopList instances are blocked too.

I'm moving isLoading onto the instance, still starting true, so nothing can fire before the first page is handled. onFailure clears it. In onResponse, a null body clears it and returns early. I'm not advancing the page counter on those paths, so the next scroll asks for the same page again. BookList has the same pattern and gets the same fix. A test should make the second page of api/shops return 500 and check that page=2 is requested. Then it clears the failure, scrolls again, and checks that every shop ends up in the list.